The "updated N ago" label on the weather details screen no longer builds or works, because the weather screen's last-update time, its label view and its handler now go by different names. The label should keep showing minutes or hours since the last refresh and keep ticking every minute.

TimeAgoUpdater is a Runnable that reads the weather screen's last-update timestamp and works out the minutes elapsed since then. It builds a minutes-ago or hours-ago string from resources such as R.string.details_hrsago, writes it into a TextView, and reposts itself on a handler every 60000 ms. It reaches into the screen's fields directly, so the field renames on that screen (probably the same clean-up that turned helper into widgetHelper elsewhere) break it. The fields it needs are now lastUpdated, updateData and refreshHandler.

I only point the three accesses at the new names. I leave the arithmetic, the branching and the delay alone. Adding getters would be tidier, but it would widen a rename into an API change. I still need to check two things: that lastUpdated is the same millisecond timestamp as before, and that the screen removes this runnable from refreshHandler when it pauses. If it uses a different handler, the runnable keeps reposting itself. A test should check that a given elapsed time gives the right text in updateData and that the runnable is posted again after 60000 ms.